Bitmaps decoded from base64 data get recycled on a later cache lookup of their `.base64` path while callers may still be drawing them, which can crash on a recycled bitmap. A failed decode also ends up in the cache. Returned bitmaps must stay usable, and failed decodes should not be cached.

Right now a decoded base64 bitmap is stored under a key built from `cache.size()` plus ".base64", even when the decode gave null. On lookup, if the cached path ends with ".base64", the code calls `bmp.recycle()`, so the `isRecycled()` check fails and it decodes again. The bitmap was already handed to a caller on the first call, so recycling it underneath that caller is the bug. Putting null into the cache is probably wrong too: depending on the cache type it either throws or holds an entry that is useless.

I'll keep the rule that base64 paths are decoded afresh each time. The cached entry should simply be removed from `cache` rather than recycled, and the recycled check should then apply only to other paths. I also guard the `put` against a null `bmp`. Because keys come from the cache size, removing entries can make a later key reuse an existing name, and that overwrite behaviour still needs a look. A test should show that a bitmap returned for a base64 path is still not recycled after a second lookup, and that a failed decode adds nothing to the cache.